The store hard-codes the "stevenblack" source id as a string literal in several places, separately from where the known ad-block sources are defined. If that id ever changes or is mistyped, the single-list methods and the hosts-file mapping silently point at the wrong file. I want all of them to follow the one canonical id.

Right now readList and writeList delegate to readListById and writeListById with the literal "stevenblack". The id-to-file mapping also compares against that literal to decide whether to return hostsFile or a file named adblock_$id.txt under filesDir. That makes three copies of the same magic string. A typo in the mapping's copy would send the legacy single-list surface to a per-id file and not the hosts file, and nothing would fail loudly. I'll reference a STEVENBLACK_ID constant on AdBlockSources. Keeping a private constant inside this class would still leave the store and the source catalogue free to drift apart. I still need to check that AdBlockSources exposes that constant with the value "stevenblack" and that nothing else should move to it.

Behaviour should not change. The character check still rejects anything outside [a-z0-9_] before the comparison, and the value is the same. A test should pin that writeList followed by readListById with the constant round-trips through the hosts file. It should also pin that another valid id like "easylist" still maps to its own file.